The transport container screen no longer builds because its import of JalvoLorFragment points at a package where that class is not declared. The import needs to match the class's real location so the screen compiles and can open the JalvoLor flow again.

The transport container fragment imports JalvoLorFragment from my.beeline.hub.ui.beeline_pay_services.transport.pay. That path probably no longer matches where the class is declared; it now appears to live in the transport.confirm package. This looks like one symptom of a wider import cleanup across the pay-services screens, where several files refer to packages that do not match their classes' declarations. Every usage in this file refers to the class by its simple name, so fixing the import alone should be enough.

I could move the class back under transport.pay or add a typealias there, but that would add a second name for one class. The other files in this cleanup point their imports at the real declarations, so I will do the same here. Other files may still import JalvoLorFragment from the old path and need a look. The test is a clean compile, plus checking that the transport container still opens the JalvoLor screen.